The list screens in the app each build their WorldPopulation rows from the same set of parallel arrays, but every screen names those arrays differently. Xwardn uses servingsOne, vitaminsOne, imageOne and similar. DarmanySalamat uses usage and warnings. Others use noiValues or noteNames. A static helper that opens the developer's store page is still called getOpenInstagramIntent. This makes the screens hard to compare and the helper's name misleading. The arrays for the same constructor slot should carry the same name across screens, and the helper's name should say what it opens. Behaviour must not change.

In Xwardn, onCreate fills several parallel arrays, all of the same length, and loops over them to build WorldPopulation objects. The string fields between side and berh are servingsOne, mineralsOne, ingredientsOne, servingsTwo, vitaminsOne, vitaminsTwo and vitaminsThree. The two drawable arrays are imageOne and imageTwo. They go into the constructor in that order. Mewakan and Hamwyyakam already use maga, taman, nesh, flag and flagt, but they add a Values suffix to the other four. DarmanySalamat and sex each use their own words. The names in Xwardn suggest vitamins and minerals, but every entry is an empty string. So the names describe nothing true, and they hide the fact that these arrays fill the same constructor slots as in the sibling screens.

I'll rename the slots in Xwardn to the short names the siblings already share: noi, wrg, ber, ser, maga, taman, nesh, with flag and flagt for the images. Once noiValues, wrgValues, berValues and serValues lose their suffix in Mewakan and Hamwyyakam, the same name means the same argument position everywhere. I thought about going the other way and giving every screen descriptive names. But I don't know what these slots mean to WorldPopulation or its adapters, and picking meanings here risks new misleading labels. Matching what most screens already use is the conservative choice. sex keeps its Names suffix because most of its fields use that pattern, so only the stem changes there. DarmanySalamat gets the plain short names.

Order matters more than names here. The comment before the constructor call warns that argument order matters more than field order. The new names must land in exactly the same argument positions as the old ones: noi where servingsOne was, through nesh where vitaminsThree was, then berh, then flag and flagt. The drawable comments that mention imageTwo and imageOne also need updating, or they will point at fields that no longer exist. Array lengths and contents stay as they are, so the loop bound on rank.length is unchanged.

getOpenInstagramIntent actually builds a market developer URI and falls back to the web page. It becomes getOpenStoreIntent in every screen that has a copy. It is public and static, so callers inside these classes and possibly elsewhere must be renamed too. I still need to search the project for remaining references, including any in layouts or adapters. Its behaviour is untouched: it still starts the activity itself and returns the market intent, so a caller that also starts the return value opens the store twice.

There is no behaviour to test beyond compilation. What's worth pinning is that each screen still builds as many rows as rank has, and that each row's fields come out in the same constructor positions as before. A quick check that the title and both drawables of the first row match the first entries of country, flag and flagt would catch a slot swapped by mistake.